The code rounds floats to integers through several different helpers: FloatMath.round, tco.D, tco.E, RoundingHelpers.roundToInt, MathHelpers.roundToLong. Some have unclear names, so it is hard to tell which rounding rule each call follows. All float-to-integer rounding should go through one standard library routine. That makes the rounding rule clear and the same across the codebase.

In CropRectListener, the check that decides whether the layout needs a refresh rounds the stored image rotation and both translation components with FloatMath.round. It then compares the local and incoming transforms on those rounded values. Rounding was chosen so that sub-unit float drift does not count as a change. That behaviour has to survive. Elsewhere the same job is done by tco.D, RoundingHelpers.roundToInt and others, so readers have to work out each helper separately. I will use kotlin.math.MathKt.roundToInt everywhere, including the ImageTransform pixel getters that this comparison also relies on. It is the project's standard and rounds half up on the value itself. I am assuming FloatMath.round matches it for the values we see.

NaN is the edge case. roundToInt throws on NaN, while the old helper's behaviour on NaN still needs checking. Rotation or translation could become NaN after a degenerate transform. A test should check that values differing only by a fraction still count as the same. It should also check that values across a .5 boundary count as different, and that unchanged transforms skip the layout refresh.